The step target screen still calls the action bar through unreadable one-letter methods, c(true) and a(0.0F). It also imports a PreferenceUtils path and a dialog class, b_2, that the rest of the app is dropping. This screen should use the same readable AndroidX action bar and dialog API and the same shared preference helper as the other settings screens, so it builds with them and can be maintained.

Right now onCreate calls getSupportActionBar().c(true) and, on Lollipop and later, .a(0.0F). From the call sites these are the up button and the elevation, matching setDisplayHomeAsUpEnabled and setElevation. showPickerDialog builds a b_2 from this and fills in a custom view holding a title TextView. The other activities are moving together to the readable ActionBar methods and to PreferenceUtils under app.net. I should rename the calls and swap the import so this class resolves against the same helper as they do.

For the dialog I'll use AppCompatDialog. It takes a Context and should cover the setContentView, show and dismiss calls the picker makes. I still need to check that no call further down in showPickerDialog depends on something only b_2 offered, such as bottom-sheet behaviour or another one-letter method. If one does, it needs an explicit replacement.

The elevation call stays inside the existing null check and SDK guard. The setDisplayHomeAsUpEnabled call keeps its current form without a null check, so a theme with no action bar would still crash there.

A test should open the screen and check three things:
- the up arrow shows
- the action bar has no shadow
- the picker dialog opens with its title and still saves the chosen value through PreferenceUtils